The connection state machine's types carry a meaningless "2" suffix: ConnectionState2, ConnectingState2, InitState2, ClosedState2, ReconnectionState2 and KilledState2. Readers can't tell what they belong to or why the suffix exists. ReconnectionState2 actually means "waiting for the network," not reconnecting. The state types should get names that say they belong to the XMPP connection and describe what each state means. Behaviour stays exactly the same.

Today the connecting state, ConnectingState2, runs the connect task. On connected() it takes the jid and session id from xmppProvider. On connectionFailed() it clears ready and tells each channel. On close() it cancels the task and moves to reconnectionState, on cancel() to closedState, and on disconnect() it cancels and defers to BaseState. Nothing here is broken. The problem is the naming. The "2" suffix says nothing, and ReconnectionState2 is misleading: its own comment says it waits for the network and connects when it comes back. I'll prefix everything with Xmpp and name each state for its meaning, so the waiting one becomes XmppWaitingNetworkState and this one becomes XmppConnectingState. I'm not touching ConnectedState, since it has no suffix.

This is a pure rename, so every reference has to move together. That covers the interface, BaseState's implements clause and its default methods, each state's constructor and overridden return types, and the field and constructor wiring in CapptainConnection, including startConnecting(). I'm leaving the CapptainConnection field names (reconnectionState, authenticationState) alone for now, though they probably deserve the same treatment later. I'll probably grep the project for any remaining "State2" use. There's no new behaviour to test. Compiling, plus the existing transition tests still passing, should be enough.